Across the codebase, status values, pile selectors and impulse counts appear as bare numbers. Examples are download status 0, 1 and 2, panel status 0 and 1, pile 2 and 255, and 32 impulses. Readers have to guess what each number means, and tests that assert them can't be read at a glance. The code should use named values everywhere, without changing behaviour.

Right now DownloadProgressDlgTest asserts dlg.getStatus() against the literals 0, 1 and 2. From the scenarios, a completed download is 0, a cancelled download is 1, and a missing file is 2. The same pattern shows up elsewhere. PanelManagementDlg and PanelReinforcementDlg compare panel status with 0 and 1. GameBoard, SFBShuttleGamePiece and ShipVisibility pass 2 or 255 to findGamePieceExistsByAttribute. SFBMovingGamePieceAttributes multiplies turns by 32. Each of these numbers means something, but only a few comments say what.

I'll refer to named constants on the owning classes. For the dialog that is STATUS_OK, STATUS_ERROR and STATUS_CANCELLED. The others are PaPanelUtil.PANEL_ON and PANEL_OFF, GameController.ON_BOARD_PILE and ALL_PILES, and SFBPlugin.NUM_OF_IMPULSES. An enum would be stronger. But getStatus() returns an int, and switching to an enum would change every signature and caller, so constants keep this a pure readability change. Each constant's value has to equal the literal it replaces, or behaviour silently changes. That matters most for the test: it should still pin down that success, cancellation and a 404 each map to their distinct status. I still need to check whether the dialog declares these constants already or they have to be introduced. One thing I'm leaving alone: the onOff combo in PanelManagementDlg still sets status from a selected index through ?0:1.